The reader code looks up drawables, animations, layouts, view ids and strings through a hand-kept ReaderResources holder instead of the app's generated R class. Those ids can drift from what the build actually generates and hide a missing resource until runtime. I'd like every reference, starting with LayoutActionUtils, to point straight at the real generated resources. The app's own R should be the single source of truth, so a missing or renamed resource fails at compile time.

LayoutActionUtils uses ReaderResources in two places. The confirmation dialog before opening a full-screen web view passes ReaderResources.DrawableIds.afdpreaderengine_ic_fullscreen as its icon. After starting the popup activity, the slide-in transition uses ReaderResources.Anim.afdpreader_slide_bottom_to_top and ReaderResources.Anim.afdpreader_none. The trouble is the extra layer of indirection. If ReaderResources ever holds values that differ from the generated ones, the dialog shows the wrong icon or the transition fails, and the compiler cannot catch it. The fix is to import es.rba.historianationalgeographic.android.R and use R.drawable and R.anim with the same resource names.

I considered fixing how ReaderResources gets its values instead. But other classes are moving off it the same way: LEPopupFullScreenActivity, ReflowTitleBar, BookmarkItemView, HelpPopup, AnnotationDividerDecoration and MarkerInfoView. Doing the same here keeps things consistent, and once nothing references the holder it can probably go. I still need to search the project for any remaining ReaderResources use before deleting it. Every name I switch to, such as afdpreaderengine_ic_fullscreen, afdpreader_slide_bottom_to_top and afdpreader_none, must exist as a real resource under that package's R, or the build fails. That failure is the point. Behaviour should not change. A test should check that the web-view confirmation dialog still gets the full-screen icon, and that opening a popup from an Activity context still applies the bottom-to-top slide with no animation on the outgoing screen.